The view model behind the new/edit debt record screen no longer builds against the rest of the debt module. It still calls record operations by names the debt transaction DAO does not offer, imports a string-check helper from a package it has left, and uses the old forms of the analytics accessor and the date-format converter. It also passes null where the model now wants a string. The screen needs to compile and keep behaving as it does: save, update, delete, load and date entry should all work against the current data layer.

Right now NewDebtRecordViewModel talks to its data layer through createRecord, updateRecord, deleteRecord and queryRecords, with queryRecords called using named arguments mode and name. The interface it mixes in now exposes insertDebtTransaction, updateDebtTransaction, deleteDebtTransaction and getDebtTransactions, each returning an rxjava3 Observable. The rest of each chain is already plain rxjava3: doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I only need to swap the call sites and leave the chains alone.

The cause is a rename across the module that this file has not kept up with. StringChecks now lives in util rather than app.validation. The analytics accessor is firebaseAnalytics, and DebtEditViewModel already imports it under that name. Here I would rather alias the import as getFirebaseAnalytics than touch every call site. convertDateFormat is now an extension on String, as the list row mapper already uses it. So setDate becomes value.convertDateFormat("dd-MM-yyyy", "yyyy-MM-dd"). It keeps the fallback to an empty string when the conversion yields null.

For getDebtTransactions I have to watch argument order. The public signature is whereArgs, orderBy, selectionCriteria, and the DAO swaps the order internally when it hands off to runGetDebtTransactions. I pass whereArgs first and two empty strings positionally. That keeps the empty values the old call sent, and it doesn't depend on parameter names that no longer exist. When the query completes without emitting, publishRecord is still never called, so the form keeps its values.

Inside the save path, the third DebtTransactionModel argument was null and the model probably now declares it as a non-null String, so I pass "". Whatever reads that field should treat empty the same way it treated null, and that still needs a look. The branch still sends the model to updateDebtTransaction only when recurring.value is exactly true. Null or false goes to insertDebtTransaction, and I'll reword the comment so it names the new method. deleteSelectedRecord still dereferences selectedRecord.value!!, so with no selection it still throws before any delete is issued.

pendingRecord and getPendingRecord change from MutableLiveData of DebtTransactionModel to MutableLiveData of FragmentManager. This follows the same retyping DebtEditViewModel gets for rateLive. Every observer and setter of getPendingRecord has to agree with the new element type, and I still need to check each of them, probably in the fragment that hosts this form. I also need to confirm that nothing still posts a DebtTransactionModel into it. The other view models are being moved off the obscured disposable and scheduler types onto CompositeDisposable and the standard schedulers at the same time, so the module should build as a whole once they all land.

Tests should pin down a few things. setDate should turn "dd-MM-yyyy" input into "yyyy-MM-dd" and store "" when conversion fails. Save should route to update only when recurring is true, and to insert for false and for null. findRecords should call getDebtTransactions with the whereArgs first and empty orderBy and selectionCriteria. deleteSelectedRecord should pass the selected record's id to deleteDebtTransaction. A saved model should carry "" in the third field rather than null.